Playback tests only cover OTP-based loading, and an unknown OTP ending in a load error. Nothing checks that a VdoPlayerView loaded with a token-based init param actually reaches the ready state and plays. A regression in the token path could therefore slip through unnoticed. We want coverage showing token loads play and that the token is sent to the metadata endpoint.

The existing tests build a VdoPlayerView, attach it to the activity, create the host surfaces, call initialize with an Events recorder, and then load params and wait on events. The token route through VdoInitParams.createParamsWithToken is never exercised. So if the player stopped forwarding the token, or token playback broke, no test would fail. I'll mirror the setup of the neighbouring tests so the only variable is the init params. For the token itself I'll use server.issueToken("sample1") rather than a hardcoded string, so the test server treats it as valid.

The test should pin down two things. First, playback actually progresses: waitFor until events.state is STATE_READY and events.position exceeds 500. Reaching ready alone isn't enough, because ready can happen before any media flows. Second, the token really reaches the backend: some recorded request contains "/api/meta/" and "token=". Without that check, a player that silently fell back to another auth path could still pass. No production code needs to change; this is test-only.